DeleteCommand refers to two classes whose names, ze and yc, say nothing: one is the shared question dialog and the other is the event panel's content manager. Reading the delete flow, or the tests that reach into the event panel, means tracing those names back every time. The wanted outcome is names that say what the classes are, with the delete behaviour exactly as before.

Today DeleteCommand checks what kind of object is selected and asks a matching confirmation question (QUESTION0, QUESTION1 or QUESTION2) through the static askQuestion on ze, passing itself as the ResponseListener. It deletes only in the affirmative response, dispatching on ContactContentManager, yc or LibraryContentManager. Any other type only goes to Bug.gui. The logic is fine; the problem is the class names. ze is plainly a QuestionDialog subclass with OK and Cancel buttons, so I will call it DisplayQuestionDialog, which fits next to DisplayErrorDialog. yc holds the event list, so EventContentManager, in line with ContactContentManager and LibraryContentManager.

I am renaming the classes themselves rather than adding wrappers or aliases. Wrappers would leave two names for one thing. It is a project-wide rename, so every caller has to change: SerialCommand and FirmwareDownloadDialog also call askQuestion, and the tests cast the eventPanel field and look up the showing question dialog by class. I will rename the other unclear names those tests touch, such as the event list accessor and the applet's server connection getter, in the same pass. The singleton and shared-listener behaviour of the question dialog must not change; only the name moves. The existing tests that answer the question dialog and read the event list should still pass unchanged apart from the names. That pins down that confirmation still comes before deletion.